When the activity asks MediaStore for consent to write, trash or delete media, the test harness treats that consent prompt as an ordinary activity to start and push onto the stack. It should instead leave the prompt for the test to answer with allow or deny, the same way the permission prompt already works. Otherwise tests of media editing flows can't run.

In Tasks, the loop drains every intent the application started and puts it in `started`. It then drops any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, because a grant or deny call answers that one, and passes the rest to `Tasks::start`. The consent intents that DeviceMedia's `call` produces have the actions `CREATE_WRITE_REQUEST_CALL`, `CREATE_TRASH_REQUEST_CALL` and `CREATE_DELETE_REQUEST_CALL`. Nothing filters them, so they probably get started as if they were real activities. That conflicts with DeviceMedia's own method for answering the prompt the activity launched last.

I don't want Tasks to list those MediaStore action constants itself. DeviceMedia owns the prompt, so I'll give it a package-private `isConsentPrompt(Intent)` and add it as a second condition in the existing `removeIf`. The recognition then lives next to the code that answers the prompt. A test should start each of the three request kinds and check that Tasks neither starts the intent nor changes the stack because of it. It should also check that the prompt can still be answered afterwards.